Some fields in the shared agent flag holder have changed type, and several of them have swapped between boolean and int. Code that reads or writes `AgentFlags.flag` no longer compiles. This interceptor needs to keep its exact current behaviour, in both the transaction hook and `main`, against the new field type so the build succeeds again.

`AgentFlags.flag` used to be a boolean and is now an int. This interceptor still copies it into a local boolean `f` twice: at the top of the transaction method and in `main`. Near the end of the method, when `AgentFlags.counter` is non-zero, it writes `!f` back into the field. All three uses now fail to compile. I keep `f` as a boolean and only convert at the field boundary. On read, non-zero means true. On write, I store 1 when `f` was false and 0 when it was true.

Other values are an edge case. If something elsewhere stores a value other than 0 or 1, reading it still gives true, so the toggle writes 0, which matches the old inversion. The other readers of these flags, such as `TransactionNameResolver`, already use the same read conversion. A test should show that after the call with a non-zero counter the flag has flipped between 0 and 1, and that a zero counter leaves it unchanged.